The view binding class for the timeline-range selection dialog cannot be built against the real AndroidX libraries. It imports ViewBinding and ViewBindings from a package called updateHealthProgress. It also marks every field, constructor parameter and method with an ExperimentalAnnotation from a package named k, and takes Nullable from that same package. None of this resolves to the AndroidX view binding or annotation artifacts. The class should compile against AndroidX and carry the usual non-null and nullable contracts, so that callers and tooling see which references are guaranteed. Sibling binding classes in the package have the same problem.

Right now DialogSelectTimelineRangeBinding gets ViewBinding and ViewBindings from updateHealthProgress. It annotates rootView, the twelve public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @ExperimentalAnnotation from a package named k. The nullable parent parameter of the three-argument inflate uses k.Nullable. It is unclear what those packages are, but they are clearly not the AndroidX artifacts that a ViewBinding implementation is meant to use. The class implements the ViewBinding interface and overrides getRoot, so with the wrong package the interface itself probably fails to resolve.

The intent is already visible in the code. The class doc says it holds typed references to the twelve child views. The bind method looks views up in field order, from arrow to tips, and stops at the first one that is missing, so a constructed instance never has a null view. That is a non-null contract. An "experimental" marker says nothing about it, and it is in an odd place on parameters and fields. So the right annotation for every spot that now carries ExperimentalAnnotation is androidx.annotation.NonNull. The one exception is the parent argument of inflate, which may legitimately be null. The single-argument inflate passes null for it, so it keeps a Nullable, now androidx.annotation.Nullable.

I considered only fixing the imports and leaving the k package's annotation in place, or dropping the annotations altogether. The first keeps a dependency on something unresolvable and says the wrong thing. The second throws away nullness information that Kotlin callers and lint rely on. The import of ViewBinding and ViewBindings moves to androidx.viewbinding. That matches what bind presumably calls for its lookups, so I don't expect any change to bodies, ordering or comments.

For edge cases, I am changing nothing at runtime. Annotations on fields and parameters have no effect on runtime behaviour, and the inflate and bind logic stays exactly as it is. The inflate comment about inflating against the parent without attaching still holds. The private constructor's parameter order must still match the call inside bind, and I'm only swapping annotation names, not reordering. I have to be careful that the parent parameter ends up Nullable and not NonNull by a blanket replace, since inflate(inflater) forwards null.

The same bad imports appear in the other binding classes in this package. DialogFocusModeSelectBinding, DialogFocusNumberSelectBinding and RvItemAnnouncementBinding all need the same treatment, and the last one imports from a package named annotation instead of k. I should sweep the whole databinding package, and probably the rest of the project, for updateHealthProgress and the stray annotation packages so that nothing is left half-fixed. The module's build file probably still needs a look to confirm that androidx.annotation and the view binding artifact are on the classpath.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test could inflate dialog_select_timeline_range through inflate(inflater) and through inflate(inflater, parent, false), then assert that getRoot and all twelve fields are non-null. A second test could bind a root that lacks one of the ids and expect the exception that names the missing view. That pins down that the lookup behaviour is unchanged.